The daily item views name the parameter of showDailyText "str", and their Javadoc refers to it by that name. The name says nothing about what the value is. It should read as the badge text, consistently across the one-, two- and three-item daily views, so callers and readers see its role immediately.

In DailyOneItemView, showDailyText(String str) makes customView visible and hides the today background, image and text as INVISIBLE. It then shows the daily image and text and puts str into dailyText. The Javadoc also names the argument str. That name is generic. What the value really holds is the text shown on the daily badge, so I'm renaming the parameter to text and updating the comment to match. Nothing about visibility or layout changes. Only the identifier and the doc wording move.

I'm not going to use something longer like dailyText, because that would shadow the dailyText field inside the method. DailyTwoItemView and DailyThreeItemView have the same method, so I'm renaming it there too to keep the three consistent. The three-item version ignores the argument, and its comment still says so. A parameter rename doesn't affect callers in Java, so no call sites need to change. Behaviour is identical, so existing tests should still pass. At most, a test could check that dailyText ends up with the passed string.